In the practice share video list, an item with an empty or missing duration sometimes shows a time from a different video. Because list rows are recycled while scrolling, the label keeps whatever text it had before. Items without a duration should show no time at all.

In convert, PracticeShareListAdapter sets the R.id.time label only when item.videoDuration is non-empty. It parses the value with Long.valueOf and formats it with DateUtils.time2mmss. When the duration is empty or null it does nothing to the label. BaseQuickAdapter reuses views through BaseViewHolder, so a recycled row keeps the mm:ss text from the last item bound to it. That is the wrong time showing. Every other field here, including play_count and tv_title, is always set, so this branch is the only gap.

The fix is an else branch that clears the label with helper.setText(R.id.time, ""). I prefer an empty string to hiding the view, because hiding it would also mean restoring visibility in the other branch and could shift the layout. A non-numeric, non-empty duration still throws NumberFormatException, and I leave that unchanged. I update the comment so it says "clear" instead of "skip". A test should bind a row to an item with a duration, then rebind the same holder to an item with an empty or null duration, and check that the time text is empty.